Right now the user's actual password is written into the app's preferences file when it is saved. The preferences should only record whether the user has a password, never the password text itself. Code that only checks "is a password set" should keep working.

Today setPassWord in UserPreferences writes the given string under the "PassWord" key as-is, and getPassWord returns it. I'll store a marker instead: "1" when a password is given and an empty string when it is empty. Callers that only test for emptiness keep working, because a set password still reads back as non-empty. I'll update both Javadoc comments to say the value is a flag. I'm keeping the method names and String type rather than switching to a boolean accessor. That keeps the change to this one file plus tests.

passWord.equals("") will throw if null is passed, where the old code removed the key, so callers need a look. Any caller that read getPassWord back to get the real password now gets "1". ChangeMobileTest does this, so it has to take the password from the server-side member record instead. RegisterTest should check that getPassWord returns "1" and that no value in the "UserInfo" preferences equals the password.